CardAdapter, the feed adapter that shows one image card per URL, no longer builds against the rest of the module. Neighbouring adapters, such as CheckoutListAdapter, and other classes now refer to the RecyclerView adapter, view holder and Kotlin collection types under the names the module actually provides. This file still uses the old RecyclerView.Adapter, RecyclerView.ViewHolder, EmptyList and ObservableProperty references. The feed screen cannot be built until it matches. Behaviour must stay the same: an initially empty list, a count and binding that both read the current items, and one product card view per holder.

Today CardAdapter extends RecyclerView.Adapter. Its constructor seeds itemsState, an ActionDispatcher, with EmptyList.INSTANCE. Both getItemCount and onBindViewHolder read the backing value through field a of the dispatcher, after treating it as kotlin.properties.ObservableProperty. onBindViewHolder and onCreateViewHolder are typed on RecyclerView.ViewHolder. The rest of the module now resolves these through other names. CheckoutListAdapter takes l2_2 as its holder type, and other classes import the empty list as o0_2, so this file's imports and signatures no longer line up. The names themselves are unclear, but they are what the module compiles against.

I am keeping this to a type-reference swap and not reworking the adapter. The base class becomes f1_2 and the holder type becomes l2_2 in both overrides. The empty list is taken from o0_2.a. The local that reads itemsState is typed as a50.a_2, so ActionDispatcher probably extends that type now, and I still need to confirm it. I also need to check that ActionDispatcher's constructor accepts the o0_2 value, because the local is no longer typed as List. It would be possible to wrap or re-declare the holder types locally. That would only drift from how CheckoutListAdapter already does it, so I am following that pattern instead.

Nothing about the logic should move. The cast to CardViewHolder in onBindViewHolder stays, and onCreateViewHolder still builds a ProductCardView from the parent's context whatever the view type. Other callers that pass CardAdapter where the old RecyclerView.Adapter type was expected need a look. A test should pin down three things: a fresh adapter reports zero items; after items are assigned, the count and the bound URLs match that list; and a holder from onCreateViewHolder binds without a cast failure.